GlobalStore, LocalStore and AndroidLocalStore declare their `state` as `MutableValueHolder`, while `StoreType` declares `state` as `R52`. The stores should declare the same type as the interface, so they keep building against it and use its `state`-based defaults.

`GlobalStore` currently overrides `state` as `MutableValueHolder<LOCAL>`, backed by `MutableStateFlow(initialState)`. `StoreType` declares `val state: R52<LOCAL>`. It is now also gaining defaults: `currentState` becomes `state.value`, `reduce` becomes `applyAction(action)`, and `dispatch` becomes an override of `ActionDispatcher`. So the store's `state` has to be exactly what those defaults read. It is unclear whether `MutableValueHolder` is a subtype of `R52`. I could rely on a covariant override. Declaring `R52<LOCAL>` directly is simpler and leaves no doubt about matching the interface.

The initializer stays `MutableStateFlow(initialState)`. That means `R52` has to accept a `MutableStateFlow`, and probably has to stay writable if `applyAction` sets `state.value`. I still need to check how `applyAction` updates the state. `LocalStore` and `AndroidLocalStore` need the same change to the type and the import. A test should pin down three things: a fresh `GlobalStore` reports `initialState` through `currentState`, a dispatched transformer changes `state.value`, and `currentState` follows that change.